On the main tabbed screen, tapping the menu button does nothing useful. Users expect a side menu that slides in from the left, with their account details at the top and a way into the app's settings below. Without it there is no obvious route from the main screen to settings or to the user's account view. The wanted behaviour is a menu that slides in from the left on the menu tap. Its settings entry should use the configured, localized label, close the menu and open the settings screen.

TabMainActivity extends MusicBaseActivity, and the base class probably routes the toolbar menu tap to an onMenuClick hook. TabMainActivity does not override that hook, so tapping the menu on the main screen opens nothing. The project already has a SlidingMenu widget, a UserInfoActivity that is used as a fragment and has a newInstance factory, and a SettingActivity. I can put those together instead of building a drawer from scratch. Switching to a DrawerLayout would mean changing the activity's root layout, and the other screens probably already rely on that layout.

I will build the menu lazily on the first tap and keep it in a field, so later taps only call showMenu. Building it means creating the SlidingMenu, setting the behind offset from a dimen resource, attaching it to the activity, and inflating a small panel layout. The panel has a container for the account fragment and a settings row. I will add the account fragment with commitNow so it is in place before the menu opens. The settings row calls showContent first and then starts SettingActivity, so the menu is closed when the user comes back. The row's label comes from ConfigMgr, keyed by the sliding-menu setting string, and this should match how other labels are localized. I still need to add the panel layout, the offset dimen and the three ids. I should also check that commitNow is safe here, since the tap can only come after the activity has started.

For tests, the screen helpers now reach TabMainActivity through the welcome guide, as a real start does. A test should tap the menu and check two things: the account fragment is attached, and tapping settings starts SettingActivity.